Entity previews sometimes need more than one entity type drawn with a substitute renderer at the same time. Today, starting a renderer swap first undoes any earlier swap, so only the last type keeps its preview renderer. All swaps should stay active together until the preview ends, and then every original renderer should come back.

Right now `PreviewRenderers.begin` calls `end()` before it swaps, so `SAVED` never holds more than one entry. A preview that swaps two entity types ends up with the first type already restored when the second is set. The map-based design already suggests the fix: let `begin` only record the original returned by `renderers.put` and install the new renderer, and let `end` walk `SAVED` and restore everything. For that restore I can use a plain `renderers.put(type, original)` instead of `compute`, which makes the intent clearer. `PreviewTextures.begin` has the same built-in `end()` call, and I want both helpers to behave the same way.

Without the implicit reset, every caller has to pair `begin` with `end`. If the same type were swapped twice without an `end` in between, `SAVED` would record the substitute as the "original". I need to check that each preview calls `end` after drawing, probably in a finally block. A test should swap two types, check that both renderers are the substitutes, call `end`, and then check that both originals are back and `SAVED` is empty.